When a user checks in and later checks out, the session is recorded, but its length is never added to that day's running total. The Stats screen reads those per-day totals, so study time does not appear there. Each completed session's seconds should be added to the total for the day it ends on.

Right now check-in formats the current time and passes it to TimeStatObjs.addCheckin, then runs TimeStatSyncCheck. Checkout formats the time and calls setCheckout. Neither path touches the shared preferences under "simplifiedcodingsharedprefMrAccentSchoolV36", where Stats probably reads a total for each weekday. The cause is simple: the session's length is never worked out or saved. To work it out at checkout I need the check-in moment as a Date. Parsing the stored check-in string back out of TimeStatObjs would work, but I'd rather keep the Date in a checkinDate field when check-in happens. It avoids a round trip through the "yyyy-M-dd hh:mm:ss" pattern.

At checkout I first call checkDaysUpdation. It probably clears stale day totals before a new one is written. I then take the day key as the "EEE" name of the checkout date and add printDifference(checkinDate, date) to the long stored there. I add to it rather than overwrite it, so several sessions on the same day accumulate. The session counts toward the day it ends on. A test should check in, move the clock, check out, and assert that the weekday's stored value grew by the elapsed seconds. A second session on the same day should add on top of the first.